The flash news settings binding still routes its two switches through a project-local checked-state helper in `bindingadapters`, and it pulls its click listener from `listeners`. The other settings bindings are moving to the stock data-binding adapter for compound buttons and to one shared `callback.ClickListener`. This screen should follow suit, so that switch state and two-way write-back behave the same on every settings screen and the ad-hoc helpers can eventually go.

Right now `FlashNewsSettingsBinding` imports `bindingadapters.CheckedBindingAdapter` and `listeners.ClickListener`. On a full rebind (mask 0x20) it sets the toolbar navigation listener and attaches `firstSwitchandroidCheckedAttrChanged` and `secondSwitchandroidCheckedAttrChanged` through `setCheckedListener`. Under masks 0x25 and 0x26 it pushes `firstSwitchChecked` and `secondSwitchChecked` with `setChecked`. The sibling bindings, such as notifications, test and offline, now call `CompoundButtonBindingAdapter` directly, so this file is one of the last holdouts. I swap the import for `androidx.databinding.adapters.CompoundButtonBindingAdapter` and call `setChecked` unchanged.

For the listeners, the stock API is `setListeners(view, OnCheckedChangeListener, InverseBindingListener)`. I pass `null` for the plain listener, because this screen only needs the inverse write-back. That matches how the other bindings do it. The dirty masks and their grouping stay as they are.

I also point the `ClickListener` import at `callback`. Other bindings in this set now implement `ClickListener.ClickHandler`, and some rename `onCallbackClick` to `onClick`. This class's `implements` clause and its click override probably need the same update, so I need to check them before this compiles.

A test should bind a view model and confirm both switches reflect their values. Toggling each switch should write back to the matching observable exactly once. After a partial rebind, the other switch should be left untouched, and a full rebind should not stack duplicate listeners.